WalletPresenter2 still builds on the old screen.DetailsPresenter contract. That contract has navigation.ScreenContext, di.Component and mvp.ViewAction, plus goBack and anim.Transition. The other presenters are being moved onto the shared app presenter base, host and graph. Until the wallet presenter follows, it no longer fits the way presenters are hosted, injected and sent actions, so the wallet screen breaks.

Please port WalletPresenter2 to the same contract. Its behaviour must stay the same: it shows the user, recharges the balance, closes on the back action and fades in.

Today WalletPresenter2 extends screen.DetailsPresenter. Its constructor takes a ScreenContext typed for trip views. It sets viewMapper to the wallet mapper and injects by casting di.Component to di.ComponentImpl and pulling a mvp.ViewContext. It handles mvp.ViewAction by switching on the WalletAction.Type ordinal, and it returns a FADE transition from anim.Transition. The sibling presenters, TripDetailsPresenter, TripCompletePresenter and PromoCodePresenter, are moving to app.presenter.BasePresenter. That base takes an app.host.PresenterHost, exposes inject(AppGraph) and onAction(events.Action), and names the view field view. So this class has to move too, or it won't compile against the new base.

The plan is a mechanical port. The constructor takes PresenterHost<core.AppState, core.AppComponent>. Injection casts AppGraph to app.order.AppComponent and gets an events.EventSource from coreComponent. The requireNonNull check stays, and the view model is built into view. goBack becomes close, and the transition comes from framework.LayoutDirectional.Transition.FADE. There is one real decision. The old code picked WalletViewMapper in place of the default. The new base uses a stateFactory, and I plan to set it to StateFactories.DEFAULT. I need to confirm that the default factory still renders wallet output correctly, or whether a wallet-specific factory is needed. I am not going to invent one unless the default falls short.

The session still comes from component.userSession(). TripDetailsPresenter now reads userSession through coreComponent, so I should check whether the direct accessor still exists on AppComponent. The action switch still relies on ordinal order, so reordering WalletAction.Type would still send actions to the wrong branch. A null recharge payload also still throws on unboxing. A test should check four things. Injection fills view and session. Ordinal 0 calls close. The recharge branch handles a Double payload. getTransition returns FADE.